The failed-purchase fragment no longer builds against the shared code it depends on. The compose base fragment, the screen composable, the IAP dialog interface, the terms-of-service dialog, the locale helper and the live-data observe helper have all changed their names or signatures, and this fragment still uses the old ones. I want it brought in line with the current APIs while behaving exactly as before: the same media-details navigation, terms handling, back behaviour, load-state forwarding and dialog handling. Until that happens, the module cannot compile, and nothing in the failed-purchase flow can be run or tested.

Right now `FailedPurchaseFragment` supplies its UI by overriding a `composeContent` property. The lambda gets a presenter through `presenter()` and passes three callbacks to `FailedPurchaseScreen`: `onMediaSelected`, which takes a media id and a `MediaTypeEnum`, plus `onLicenseClicked` and `upPressed`. In `onViewCreated` it observes `viewModel2.loadState` through `LiveDataObserver.observe`, tied to `viewLifecycleOwner`. It forwards Loading and Success to the presenter and ignores every other state. It also implements `canHandleIapDialog` and `onIapDialogAction` over `IapDialogType`. It opens media details through `registerFragment`, and it builds the terms dialog with `TermsOfServiceDialog.newInstance` and `LocaleHelper.getLocale(context)`.

The shared pieces have moved on, and that is the whole problem. The base class now wants a `getContent()` function in place of the property, and the presenter is reached as `viewModel`. `FailedPurchaseScreen` now names its callbacks `itemClick`, `showTermsOfService` and `close`. Its item callback passes an `isVideo` Boolean, not an enum. The dialog interface now speaks in `ErrorDialogType`, through `onDialogCancelled` and `onDialogAction`. Fragment navigation is `openFragment`, and the terms dialog is built with `create`. Locale lookup goes through `LocaleProvider`. The observe helper is `LifecycleExtensions.observe`, which takes an explicit `Observer`, so I also need the `androidx.lifecycle.Observer` import.

I am adapting the fragment at its call sites rather than changing the shared signatures back. Other screens probably already use the new forms, so reverting them would spread the churn. I am keeping `openMediaDetails` as it is, still taking a `MediaTypeEnum`. The Boolean from the screen gets converted inside the remembered lambda: true becomes `MediaTypeEnum.VIDEO` and false becomes `MediaTypeEnum.IMAGE`. The edge case here is that the screen can now express only two kinds of media. Any other enum value can no longer reach `openMediaDetails` from this screen, and I should check whether the failed-purchase list can contain anything other than images and videos.

Several smaller details need care. The `when` now matches `LoadState.Success<*>`, spelling out the star projection that the old `is LoadState.Success` left implicit. The `else -> {}` branch stays, so states other than Loading and Success are still ignored. `handleIapDialog` is now called from `onDialogCancelled`. That method name reads oddly for a "can handle" check, and I should confirm with the interface what the Boolean is meant to mean. `onDialogAction` still always returns false.

The locale argument changes shape. I now pass `LocaleProvider(requireContext()).getLocale().language`, a language string rather than whatever `LocaleHelper` returned. That presumably matches what `UrlBuilder.buildConsumerWebsiteLicenseUrl` currently accepts, but it still needs a look, because a mismatch there changes the licence URL. `requireContext()` also throws when the fragment is detached, where the old code used the nullable `context`. This only runs from a click in live UI, so the fragment should be attached at that point. The terms result listener keeps its key check on "terms_of_service_result" and "is_accepted", and it now calls `viewModel.onTermsAccepted`.

A test should pin down four things. First, a video click opens details with VIDEO, and a non-video click opens them with IMAGE. Second, Loading and Success from the shared `LoadStateViewModel` reach `onLoading` and `onLoadSuccess`, and nothing else does. Third, an accepted terms result under the right key calls `onTermsAccepted`, while a declined result or a different key does not. Fourth, dialog actions are never consumed.